The WhatsApp fragment carries needless noise that the compiler and IDE flag. Its media and selection lists spell out the full Java collection type where Kotlin's own ArrayList is the same type. The item-click handler uses safe calls on an adapter that is declared non-null. This is part of a wider tidy-up across the upload service and the other media fragments. The goal is cleaner code and fewer warnings, with no change in behaviour. Selecting, deselecting, searching and the "Backup(n)" label should all work exactly as they do now.

In this fragment, `mList` and `selectedList` are declared with `java.util.ArrayList`. The same qualified name is used where `selectedList` gets a fresh list after the backup action. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so writing the short name gives the same runtime class. The list that goes into the intent stays a serializable `java.util.ArrayList`. That matters because `MyUploadService` casts the extra back to `ArrayList<AllMedia>`, and its meaning does not change. I still need to check the imports to make sure nothing else named `ArrayList` is in scope in this file.

`adapter` is a `lateinit var adapter: WhatsappAdapter`, which is a non-null type. In `onItemClick`, the four calls of the form `adapter?.notifyItemChanged(position)` are therefore redundant safe calls, and the compiler warns about each one. The `?.` never gave any protection. Reading a lateinit property before it is set throws either way, so switching to plain `adapter.notifyItemChanged(position)` keeps the same behaviour. I considered making `adapter` nullable so the safe calls would mean something, but that would spread null handling through the rest of the fragment for no benefit. The notify calls happen after the adapter is set up.

Everything else in the handler stays exactly as it is. That covers the filtered branch versus the full branch, which is chosen by search visibility and text length. It also covers the path-based removal of the first match and the shared `AllMedia` objects between `filteredList` and `mList`. The same kind of cleanup happens elsewhere: stray semicolons, temporary variables, and unused locals or qualifiers in the upload service and the other fragments. A check should confirm that toggling items in both the searched and unsearched states still updates the checked state, the selection size and the backup label. It should also confirm that the selection handed to the upload intent still arrives intact.